In the list box dialog, the helper that builds the panel holding the "Multiple Selection" checkbox is named as if it builds an "enabled" checkbox panel, and its local panel variable has a meaningless name. Anyone reading the dialog's layout code is misled about what sits in the right panel's north slot. The names should describe what the panel actually contains, with no change in behaviour.

The dialog builds its right panel by calling createEnabledCheckboxPanel and putting the result in the "North" slot. That method creates a BorderLayout panel named lLPanel and places a single checkbox labelled "Multiple Selection" in its center, named ENABLE_MULTIPLE_SELECTION_CHECKBOX. It then returns the panel. There is no "enabled" checkbox at all, so both the method name and the caller's variable lEnabledCheckboxPanel point readers at the wrong control, and lLPanel says nothing about its contents.

I'm renaming the method to createMultipleSelectionPanel and using lMultipleSelectionPanel both inside it and at the call site. I'm only renaming identifiers. The checkbox's label, its component name, its item listener and where it sits in the layout all stay the same. That matters because tests or tools that look up components by name probably rely on ENABLE_MULTIPLE_SELECTION_CHECKBOX. The method is private, so there is nothing outside this class to update. Still, I'll do a quick search for reflective or string references to the old method name. No new test is strictly needed. An existing UI test that finds the checkbox by name, toggles it and checks that the list's multiple-selection mode follows should keep passing.